There is no way yet to produce or check PKCS#7 signed messages. Signers need their authenticated attributes to carry the content type and a SHA-1 message digest, and those attributes have to be identified by their standard object identifiers. Without that, the signed output cannot interoperate with other PKCS#7 implementations.

The OIDs class collects the object identifiers the library uses as ASN1ObjectIdentifier constants: the PKCS#7 content types (data, signedData, envelopedData, encryptedData) and the RSA signature algorithms. It has no constants for the PKCS#9 contentType and messageDigest attributes, and none for the SHA-1 digest algorithm. The new SignerInfo fills its authenticated attributes with contentType set to OIDs.data and messageDigest set to the SHA-1 hash of the content. A SignerInfo also names SHA-1 as its digest algorithm, so it needs an identifier for that as well.

Placing these next to the existing entries keeps every OID in one place, rather than building them inline where they are used. The values must be exact: 1.2.840.113549.1.9.3 for contentType, 1.2.840.113549.1.9.4 for messageDigest, and 1.3.14.3.2.26 for sha1. Attributes.getAttributeValue finds a type by calling indexOf, so the constants are probably compared with equals. A test should encode a signed message, decode it again, and look up both attributes by these constants.